Views across the app, including MovieBoxNumberView, call setVisibility with the raw numbers 0 and 8. Readers have to remember what each number means, and comments exist only to explain them. Use the named visibility constants instead so the intent is readable, with no change in behaviour.

In MovieBoxNumberView the box-office binding method hides the whole view with setVisibility(8) when splitNumber returns null or an empty array. Otherwise it calls setVisibility(0). It then shows or hides suffixText with the same literals: GONE when there is only one part, such as "3580", and VISIBLE when there are two, such as "12.5亿". The values are correct, but a bare 8 says nothing, and the nearby comment has to spell out that 8 is GONE. I'll swap each literal for View.GONE or View.VISIBLE. Those constants have exactly these values, so nothing changes at runtime. The class doesn't import android.view.View yet, so I need to add that import.

The same pattern appears in many other classes: presenters, adapters, controllers and custom views. A consistent sweep is better than fixing one file. Any file I touch that lacks the View import needs one too, which I still have to check file by file. A behaviour test isn't really needed. The existing expectations should still hold: empty input leaves the view GONE, one part leaves the suffix GONE with empty text, and two parts leave the suffix VISIBLE.